The order details navigation entries in this module are typed against EntryProviderScope<Any> and are publicly visible. The rest of the navigation stack now works with typed NavKey entries, and the bottom sheet display no longer takes a second argument. The order-details installers should plug into a NavKey-typed entry provider, and they should not leak outside the module.

BottomSheetEntryInstaller is a public class that implements (EntryProviderScope<Any>) -> Unit. Its entry for OrderDetailsScreenKey runs a LaunchedEffect keyed on Unit that reads the screen's operationId and then calls CourierBottomSheetNavDisplay(navigator, null). The sibling OrderDetailsEntryInstaller is moving to EntryProviderScope<NavKey> and is becoming internal, so this installer has to match. If it stayed on Any, it could not be handed to a scope typed on NavKey. I'm choosing NavKey over keeping Any and casting, because the screen keys probably already implement NavKey, and the typed scope lets entry<OrderDetailsScreenKey> be checked by the compiler.

The trailing null passed to CourierBottomSheetNavDisplay probably has to go because that function now takes only the navigator; I still need to check its signature. Making the class internal means whatever wires these installers together must live in this module, so the DI bindings or providers still need a look. A test should confirm the entry is registered for OrderDetailsScreenKey in a NavKey scope, and that the sheet display still renders using the navigator alone.